The data-binding classes hard-code variable ids, such as 67 for title, in both setVariable and notifyPropertyChanged. The ids are generated and can shift whenever variables are added, which would silently break binding. Each class should refer to the generated id by name.

Right now setVariable in this binding compares variableId against the literal 67 to route to setTitle. The setTitle path calls notifyPropertyChanged(67). The code comments make clear 67 means the title variable, and that it must match in both places. The problem is that these numbers are assigned by the generated BR class. If a new binding variable is added anywhere in the module, the numbering can move. The literal would then point at some other property, and setVariable would silently return false for the real title. I'll replace both uses with com.mivoza.yuxun.BR.title, so the compiler keeps them in sync.

The 74 check for mPresenter in this same method is still a literal. It probably needs the same treatment, and I should check which BR field it corresponds to. The same fix applies across the other binding classes: title in most, plus category (11) and rank (51). The now-misleading comments that cite 67 should be revisited. A test should bind a Title through setVariable(BR.title, …) and assert it returns true and the title is applied.